Error and confirmation dialogs, such as the "folder name already taken" alert when creating a new folder, don't open in the dialog style that fits the current theme. They should open themed for whichever theme is active, so they match the rest of the app.

When a new folder name collides with an existing folder or tag name, the click listener builds an AlertDialog and passes ThemeColors.spanCounts[ThemeColors.currentTheme] as its theme resource. The name spanCounts suggests an array of layout span counts, not style resources. The comment just above the builder says the dialog theme is picked by the current theme index, so the intent is clear but the wrong table is being read. Whatever integer comes back is handed to the AlertDialog.Builder constructor as a style, which probably explains the dialogs' look.

The fix is to index a table of per-theme dialog style resources, dialogThemes, by currentTheme. I'm keeping the index-by-current-theme approach rather than resolving a style some other way, since every call site already follows it. The same bad lookup sits in many builders across the app, including DialogClickListener2, SwitchingWebViewClient, UiTaskRunnable, ArticleWebViewClient and ClickHandler4, and all of them need the same swap. dialogThemes needs an entry for every theme index, so that no value of currentTheme falls outside the array. A test should build this dialog under each theme and check it gets that theme's dialog style.